The IM home tab code is hard to follow. Comments point to a method called "a_", and parameters are single letters (f, h, t). Readers cannot easily trace how the radio tabs and pages stay in sync. Names and comments should say what they mean, and behaviour must not change.

ImTabCheckListener holds a final ImHomeFragment. It does nothing when fragment.suppressCheckEvents is true, and otherwise maps checked ids to switchTab. Unknown ids do nothing. Its comment, and the comments in ImHomeFragment about radioGroup setup, the switchFromRadio flag and suppressCheckEvents, all refer to "a_". That is an unclear name. The method they describe is the page-selection callback, probably onPageSelected, and I still need to check that name before writing it into every comment. So I'll point the comments at onPageSelected, in the listener and in ImHomeFragment's onCreate, setupHeaderBar, switchTab and field docs.

In the same pass I'll give parameters real names: fragment in the constructor, headerBar, tabs and menu in the fragment's overrides. The constructor parameter then shadows the field, so the assignment must be this.fragment = fragment, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Nothing else changes. A test should confirm the behaviour stays the same: a check made while suppressCheckEvents is set does not call switchTab, and a user check of a known tab does.